When a game asks for a rewarded ad after the plug-in has picked its next ad but before that ad's video has finished downloading, the ad should not open at once. It should open by itself once the video is cached, playing the cached file, so the player still gets the ad they asked for.

During init, InHouseDataHelper picks nextAdsItemVar before the video download ends, so a call to InHouseAdsPlugin.ShowRewardAds can come in that window. The ad must not start early. I want the plug-in to hold the request and start the video activity when the download lands, passing the cached path in the second field of the "data" extra. Opening straight away with the remote link, or dropping the call, would both go against that. I still need to check how ShowRewardAds decides it has a video, and probably hook a pending flag into the download-completion path.

The test needs init without the blocking preload wait, which StartInit in AdsTestSupport now gives. It waits for nextAdsItemVar, calls ShowRewardAds, and asserts that nothing started. Then it waits until racing.mp4 is cached, runs 300 ms, and checks that the started intent's second field ends with AmaCP/racing.mp4.